The update dialog's shared text lambdas are named after raw resource ids such as text1921, text1920 and text2079. Readers cannot tell which title each one shows. I want names that say what each shows (update available, downloading, failed) so the dialog code is easy to follow.

DialogButtonContent holds three static two-argument lambdas that differ only by index. Index 0 shows one title, 1 another, and any other value a third. Both the fields and the class comment name them by numeric resource ids. The same numeric naming runs through ComposableCache, which wraps each lambda in an L.b_2 holder, and through TextButtonContent's button labels. The dialog code in a_2 reads as "text1921" for the Available state and "buttonLabel1823" for its button. That hides intent. The meaning is already clear from which state branch uses each holder, so I am renaming to availableTitle, downloadingTitle and failedTitle. I am also updating the class comment to name update_available, update_downloading and update_failed.

This is a pure rename. Constructor arguments, indices and holder keys keep their values, and behaviour must not change. Every reference has to move together: the ComposableCache fields and their static initializer, TextButtonContent's labels (closeLabel, retryLabel, cancelLabel and so on, with "Alt" for the duplicate-id pairs), and the call sites in a_2. A compile is the main check. A test could also confirm that each dialog state still renders the same string as before.